When submitting the media asset application, a failed image upload (logo or either ID card side) leaves the progress dialog spinning forever and tells the user nothing. Worse, if they retry, uploads that finished in the failed attempt still count, so the form can be posted too early. Failures should close the dialog and say the upload failed, and each submission should start fresh.

Right now MediaAssetPushActivity shows mdProgressDialog and uploads three files: logo, card_front and card_back. Each successful upload increments isAllUpload, and when it reaches 3 the code calls PostMsg and sets the counter back to 0. uploadFail only logs the error. So after a failure the dialog never closes. The counter also keeps whatever successes that attempt reached, so on the next tap a partial set of new uploads can hit 3 and call PostMsg before all three files are actually up.

I'll set isAllUpload to 0 right after showing the dialog, so each submission counts from zero. The reset after PostMsg can stay. In uploadFail I'll dismiss mdProgressDialog and show a long toast saying "上传失败". A test should fail one upload, check that the dialog closes and the toast appears, then submit again and check that PostMsg runs only after all three new uploads succeed.